Several names in the engine class misdescribe what they hold, which makes the code hard to follow. The projection routine takes pitch coordinates but calls them screenX/screenY. The match-length value is called tabCount, and the goal x-position on the radar is called dirIdx. The button's centring flag is called highlight. The outline-text colours are just c1/c2, the segment test has opaque bv/bd parameters, and there are vague locals such as flag and v. Each should be named for what it means, with comments kept in step. Behaviour must stay exactly the same.

This is a readability pass over the Engine class. Every name I touch is either a parameter or a local, so no caller has to change. The rule is that behaviour stays identical, and I only need to get the meanings right.

fromScreenCoordinates is the clearest case. Its comment already says it projects the pitch position to iso pixels, and it writes isoX and isoY. Yet its first two parameters are called screenX and screenY, which is the opposite of what they hold. The radar code passes ±135168 and a zone-derived y, and those are pitch units. So the parameters become worldX and worldY. The method name itself is just as misleading, but renaming it would reach other call sites in the project. I will leave it for a separate change.

In the level-202 menu, tabCount holds the minutes of play: 5, 7, 10 or 15 according to the comment. It is then multiplied by 60000 into matchDurationMs, so minutes is the honest name. In the radar block, dirIdx is the x of the goal line being attacked, ±135168, and its sign chooses animation 6 or 5. I will call it goalX.

drawHighlightButton's boolean does not highlight anything. When true, it draws the label centred on the image, so it becomes centered. Oddities such as style != 0 ? 0 : 0 stay as they are, since this is a naming pass only.

The end-of-time check sets flag when the match may end: either the player is inside ±67584, or the state and facing conditions hold. So the name becomes canEnd. The ball-animation local v is a summed absolute velocity, which I will call speed. Its comment mentions v several times and must change with it. The cap of 1024, the threshold 10 - (speed >> 6) and the condition that the threshold is below 8 do not change.

nearSegment deserves the most care. The comment talks about points A, B and V, but the parameters are ax, ay, bx, by, bv, bd. The pair bv/bd is plainly V's x and y. Renaming them to vx and vy means replacing every use in the equality check, in dx and dy, in cross, in the projection XOR and in the final cross-product expression. I have to make sure I do not swap vx and vy anywhere. For example, vx * by - bx * vy must keep the same term order, or that part of the distance would change sign and the result would be wrong. drawOutlinedText's c1 is drawn at the eight offsets and c2 on top, so they become outlineColor and textColor. The comment is reworded to match, and the equal-colour shortcut draws once in outlineColor, the same as before.

Because nothing should change at runtime, the test target is regression. There is a worked example in the comment: fromScreenCoordinates(0,0,0) should give (693,252), and (65536,0,0) should give 896 and 185. For nearSegment, I want cases where A equals B, where A equals V, where A lies beyond either end, and where A projects inside the segment at just under and just over the radius. Those would catch any vx/vy slip. Beyond that, the project should compile and the menu, radar and time-limit flows should behave as before.